TypedRegistry and the other ComponentFactory3 implementations declare the source argument of every create*View method as SwipeableState, a swipe-state type with no link to the value source these factories read from. This makes the signatures misleading, and createTextView has to pull attachments from an object that is not really the value source. The source parameter should be typed as the value source everywhere, and every lookup should behave exactly as it does today.

Each create*View method in TypedRegistry calls getClass() on the name and the encoder to reject nulls. It then casts handlers.get(name) to the method's return type, so a missing name gives null and a value of the wrong type throws ClassCastException. createTextView is the only method that uses the source: it gets an attachment from it and returns that attachment's j field, or null. None of that depends on SwipeableState. The type is just wrong for what the parameter is, and every method carries it because ComponentFactory3 declares it. I'm typing the encoder parameter as Encoder2 in all six methods rather than keeping SwipeableState and casting inside createTextView. A cast would keep the misleading contract and move any mismatch to runtime.

The interface now takes ValueSource, so I still need to check that Encoder2 lines up with it. If it doesn't, these methods stop being overrides and the @Override annotations will fail to compile. JsonElementMap gets the same parameter change, and its decodeElement switches from KSerializer to ValueSerializer2. Callers that pass a SwipeableState probably need a look too. Tests should pin down the unchanged lookup behaviour: null for a missing name, ClassCastException for a stored value of another type, and createTextView returning the attachment's j field or null.